Online login breaks or stores wrong data when the server has names containing an apostrophe, such as an interviewer called "Anne O'Neil" or a client called "O'Brien Research". Those names are common, and a failed download leaves the interviewer unable to work. Login should copy such names through unchanged. The project's client name should also be kept locally with the project code, name and script version.

The online login test currently checks only the seeded "Test Interviewer" name and reads just project_code, project_name and script_version from T_Project. Nothing covers punctuation in the data copied from the server's store.db into the local system database. The failure with apostrophes probably comes from the copy step building its SQL by pasting values between single quotes, so a name like O'Neil ends the literal early. I want to pass the values as bound parameters, the way MyDbAdapter.setData already accepts an Object[] of arguments. Doubling quotes by hand would fix this one character, but it is easy to miss at one call site and it mixes escaping into the data. While I'm in that code I'll carry the project's client name across too. That probably means adding a column to T_Project, and I still need to check how existing local databases pick up the new column.

The test should write the awkward values into the server's store.db first, using parameters itself so that seeding can't fail. It then logs in online and checks that both names arrive exactly, including the client name in T_Project. Separately, the server-jobs login test should show that a missing SYSACDB.db file produces the "System File could not be updated" dialog rather than failing silently.